The audio effect screen's lifecycle entry points, onCreate, onDestroy and setInitialized, can only be reached from inside the class hierarchy or its package. Outside code such as tests or a driving harness needs to call them directly, so they should be public, matching the EQ preset screen.

Right now AudioEffectActivity overrides onCreate(Bundle), onDestroy() and the final setInitialized() with protected visibility. Code elsewhere cannot invoke them. That makes it awkward to step the screen through creation, initialization and teardown without going through the full framework path. I want these three overrides to be public. EQPresetActivity gets the same treatment for its setInitialized and onCreate, so both effect screens expose the same surface.

Java lets an override widen access from protected to public, so this needs no change to AlsongActivity. That is cleaner than adding forwarding wrapper methods, which would duplicate entry points. The bodies stay as they are, and so do the super calls and the final modifier on setInitialized.

One thing I still need to check is whether any subclass of either activity overrides onCreate or onDestroy as protected. An override cannot narrow access, so such a subclass would stop compiling. setInitialized is final, so nothing can override it. A test should call all three methods from outside the package, in order, and confirm they compile and run.